In `onInit` of `CreateThirdController`, the three icon images for the create-third window are called `selectLogo1`, `selectLogo2` and `selectLogo3`. These names suggest selection logos rather than window icons. Rename them so each says what image it holds, making the icon setup easier to read and maintain.

Right now `onInit` loads three images from the resources folder: `/img/logo_ventana1.png`, `/img/logo_ventana2.png` and `/img/logo_esquina.png`. It adds each one to `stageCreateThird.getIcons()`. The variables are `selectLogo1`, `selectLogo2` and `selectLogo3`. Nothing here selects anything, so the "select" prefix misleads, and the numbering hides that the third image is a corner logo rather than a third window logo. I'll name them after the files they load: `logoWindow1`, `logoWindow2` and `logoCorner`, in English to match the method and field names.

The variables are local to `onInit`, so the rename stays inside that method and the behaviour is unchanged. The resource paths, the order the icons are added and the target stage all stay as they are. It is probably worth checking whether other controllers use the same `selectLogo` naming and should match, but that is a separate change. No new test is needed. A check that the stage still ends up with three icons in the same order would cover it.